The catalog code has accumulated misleading and misspelled local names, and they make it harder to read. In the catalog chooser screen, the object that fetches the available catalogs is stored in a local called `callback`. That name reads as a listener, but the object is the worker thread being started. Elsewhere in the catalog screens there are typos and snake_case names that look like mistakes. The wanted outcome is names that match what each thing is and follow the usual Kotlin naming style, so the next reader is not misled. Behaviour must stay exactly the same.

In `CatalogActivityChooseCatalog`, the catalogs fetch happens in two places: once in the setup path and again in the "try again" button handler of the error dialog. Both build a `GetAvailableCatalogsThread` with `Cons.getCatalogApiConfiguration`, register the activity through `setAvailableCatalogsListener`, show a fresh `ProgressDialog`, and then call `start()`. Both sites store that thread in a local named `callback`. The name is wrong, because the real callback is the activity passed as the listener, and the local is the thread. I want to rename it to `catalogsThread` so that "register listener, then start thread" reads plainly.

I am considering pulling the two duplicated blocks into one helper, since the code clearly invites it. I'm holding off for this pass, because a pure rename is easy to review and carries no risk. Merging the blocks would be a separate decision, and the retry path also shows its dialog from inside an error handler that catches `WindowManager.BadTokenException`, which deserves its own care. Both locals stay function-scoped, so the rename cannot collide with anything. The `progressDialog` field usage and the order of calls stay exactly as they are.

The same cleanup goes into `CatalogDashboardActivity`:
- `initialTreeObserverMomentForNestedSroller` becomes `initialTreeObserverMomentForNestedScroller`.
- `empty_list_item` becomes `emptyListItem`.
- `scroler` becomes `scroller`.
- The `witch` parameter of `onCategorySelected` gets fixed.

`initialTreeObserverMomentForNestedScroller` is `internal` and `emptyListItem` is public, so I still need to check other references in the module and update them. The layout IDs such as `R.id.empty_list_item` and `R.id.scroller` stay untouched. No new test is needed. The existing build and UI tests should pass unchanged, and that confirms the behaviour did not move.